On the per-person practice course detail screen, the pass analysis block and the touch block's foot tab do not read correctly. Each figure in the pass block should be labelled ("Passes", "Passes with the left foot", "Passes with the right foot") under a "Pass analysis" heading, and the left foot tab should read "Left foot". Without these labels a player cannot tell which number is which. The existing test should cover this so it does not regress.

The detail activity test builds a finished lesson for a coach, the signed-in user and two teammates. It stores the data types the coach picked in dataTypeIdList, which today are 116 (top sprint speed) and 307 (the star comparison), marks the lesson ended with timeState 3, and uploads per-user data. It then checks the sprint velocity text, the user name, and that an unpicked block (calories, 306) shows no stamina chart or total. Nothing in it looks at the pass block or the touch block, so missing or wrong labels there would go unnoticed.

To reach the touch block I add 114 (left-foot touches) to the types picked at creation. The screen appears to show only blocks for picked types, and the calories assertion depends on exactly that behaviour. I probably still need to check whether the pass block's visibility is tied to one of these ids, or whether it depends on the uploaded pass fields. I keep the existing assertions as they are so the change only adds coverage.

For the checks, I read the visible text of ll_pass_data through AppDriver.shown and DataSteps.shown. The text must start with "Pass analysis\nPasses\n" and contain each foot's label on its own line. Requiring the newline boundaries stops "Passes" from matching inside another phrase. tv_foot_left must read "Left foot" once trimmed. Any failure should print the whole pass text so the actual content is visible.